When a driver receives a voucher push (type 9 carrying a CodigoVale), no notification shows up in the system tray, so a driver who is away from the screen never learns that a voucher was generated. Voucher pushes should produce their own tray notice with the app name and the voucher text. Tapping it should open the vouchers screen. It must not overwrite a pending chat or message notice, or be overwritten by one.

The method runNotificationVale(String Ms) in GlobalNotifications is empty. The voucher push probably gets routed there with text like "Se genero el Vale :VAL-4410", and then nothing happens. I'm filling it in with the same builder pattern the other notices likely use. It gets auto-cancel, the default notification sound, the launcher icon, the app name as title and Ms as content text. The content intent is a PendingIntent to ValesActivity, so a tap lands on the voucher list instead of the chat or main screen. I'm using FLAG_UPDATE_CURRENT so that a later voucher refreshes the intent rather than reusing a stale one.

I'm giving it notification id 1002 and leaving it off the message id 1001. If they shared 1001, a voucher and a chat message would keep replacing each other in the tray. Two vouchers in a row will still collapse into one notice, which seems fine.

In AvisosTest I'll push the type-9 JSON as a driver. The test checks that the rendered screen lists the tray notification with that text, then pulls notification 1002 from the shadow NotificationManager and asserts that its saved intent targets ValesActivity.